The action-mode hide task in the appcompat layer still relies on in-house view helpers, a bare magic number for visibility, and an unused local that fetches a shared map of view states. It should use the standard AndroidX view APIs and named constants instead, so the code is easier to read and no longer depends on duplicated helper code.

Right now, when the hide animation finishes, ActionModeHideRunnable resets the bar container, hides it by calling setVisibility(8) with a comment explaining that 8 means GONE, notifies the pending callback, and then, if overlayLayout is set, fetches ViewCompat.viewStates from our local views package into a local variable it never uses. After that it calls WindowInsetsHelper.requestApplyInsets on the overlay. The viewStates read does nothing useful, and the local helpers probably duplicate what androidx.core.view.ViewCompat already offers.

I'll switch the import to androidx.core's ViewCompat and call its requestApplyInsets. I'll drop the viewStates local and the WeakHashMap import, and use View.GONE in place of the literal. The rest of the flow stays the same: translation reset, setTransitioning(false), clearing animator, and the null check on overlayLayout. Other places that use views.ViewCompat or WindowInsetsHelper probably move the same way, and those helpers may become removable once that is checked. A test should show that after the task runs, the container is GONE, is no longer transitioning, has a null animator, and that insets are requested on the overlay only when one exists.